In the Order Realm proxy, two getters have names that do not match what they return. `getTotalPaid()` actually returns the int order-state id. `getPaymentMethod()` actually returns the current-state string. Anyone reading or calling these gets the wrong idea, and the names collide with the real "total paid" and "payment method" accessors on the Order model.

The order interface and the proxy should expose these values as `getIdOrderState()` and `getCurrentState()`, matching the columns they read.

The proxy should also stop referring to the order-detail proxy by its old class name, so it compiles against the renamed class.

Right now `OrderRealmProxy.getTotalPaid()` checks the realm with `proxyState.a().e()`. It then reads `columnInfo.idOrderStateIndex` as a long and casts it to int, with a comment about wrapping above 2147483647. `getPaymentMethod()` reads the string at `columnInfo.currentStateIndex`. So the values are the order-state id and the current-state label, but the method names say "total paid" and "payment method". The same misleading names appear in `OrderInterface`. There `getTotalPaid()` is declared as returning int and `getPaymentMethod()` as returning String.

That is the root of the problem. The column each getter reads is right, but its name is borrowed from a different field. The `toString` output already labels these two values `idOrderState:` and `currentState:`, which confirms what they really are. The names also block a proper accessor surface for the Order model. There, total paid is a String and payment method is a `PaymentModule`. Those signatures cannot coexist on one type with an int `getTotalPaid()` and a String `getPaymentMethod()`. I plan to describe the model's persisted fields in a dedicated accessor interface, and that clash has to go first.

I could keep the old names and add correctly named aliases next to them. But then the colliding signatures would remain, and the misleading names would stay callable. Renaming is cleaner: `getTotalPaid()` becomes `getIdOrderState()`, and `getPaymentMethod()` becomes `getCurrentState()`. The bodies and column indices stay exactly as they are, so stored data and behaviour do not change. Only the names line up with `idOrderStateIndex` and `currentStateIndex`.

Every caller inside the proxy has to follow. Both copy paths build an `OsObjectBuilder`. In each one, `idOrderStateIndex` is fed from the source's state-id getter and `currentStateIndex` from its current-state getter, and both move to the new names. The `toString` body switches too, including the null check on the current state.

The same pass updates the order-detail references. The `details` list copy in both the managed-copy path and the update path calls `OrderDetailRealmProxy.copyOrUpdate` and casts to `OrderDetailRealmProxy.OrderDetailColumnInfo`. Both should point at `OrderDetailProxy` instead. That class is now named that way, matching how the page proxy is named `PageProxy`. Outside this file, `OrderInterface` takes the renamed declarations. Any other caller of the old names on order objects will probably break at compile time and needs a look.

Several other builder pairings still need a separate look. Examples are `referenceIndex` fed from `getComment()` and `totalPaidIndex` fed from `getCreatedAt()`. I am not confirming them as correct here, and I am not touching them in this rename.

For edge cases, the int cast on the state id is unchanged, so large stored values still wrap as before. A null current state still prints as "null" in `toString`.

A test should check three things. First, copying an order into a realm and reading it back through the proxy gives the same state id from `getIdOrderState()` and the same label from `getCurrentState()`, on both the plain copy and the update-by-primary-key path. Second, orders with detail items still copy their details through the order-detail proxy. Third, `toString` shows the state id and current state under their labels.